The day screens of stretching plan 2 load their exercises into the shared stretch routine, but the routine never learns which plan or which day it is running. Any step that runs after the workout cannot tell which day was done. As a result, finishing day 6 cannot be recorded as day 6 of plan 2.

Each day screen, including day 6, should mark the routine with its plan and day number when it opens.

Separately, the plan 2 day screens should build against `ActFrags` in its new package location.

Right now Dia06 fills the shared routine with several parallel arrays of 15 entries: descriptions, GIF links and video links. This is probably the same `StretchRoutine.set` call the other plan 2 day screens use. After that it wires up the row click listeners. Nothing it hands over says which plan or day these exercises belong to. The routine is static and shared, so whatever reads it later only sees a list of exercises, and progress cannot be attributed to a specific day.

I'll put one explicit call right after the routine is populated and before the listeners are attached: `StretchRoutine.planDay("EstPlan2", 6)`. Day classes name their fields differently (`Dia06.exerciseDesc01` here, `desc1`, `descEx01` and so on elsewhere). Because of that, a shared helper that works out the day from the screen isn't practical. Inferring the day from the class name would also be fragile. A literal plan key and day number per screen is easy to check against the file it sits in.

Order matters. The call has to come after the routine is populated, because populating it might reset state; I still need to check that in `StretchRoutine`. It also has to come before the user can tap a row, so the tag is in place before any exercise starts. The "EstPlan2" string must match whatever key the plan screen and progress storage use, which still needs a look. The same one-line addition goes into every plan 2 day class with its own number: 10, 11, 13, 20, 21, 26 and the rest.

The import of `ActFrags` also changes, from `...Plan2.Dias.fragments` to `...Plan2.Dias.w`, to follow the class's new package. The name `w` is unclear, but the import has to match it or the build breaks.

A test should open Dia06 and assert that the routine reports plan "EstPlan2" and day 6. It should then open another day and check that the tag is overwritten rather than left stale.